The static initialisation of symbols and constants in DetailScreen builds its two colour values through temporary int arrays that are filled one slot at a time. A comment next to them wrongly says only the low word is set. The code should read as directly as the value it produces, with the same resulting numbers, so the colour defaults are easy to check.

Right now, for both primaryColorDarkValue and primaryColorValue, the initialiser allocates a two-element int array, sets index 0 to -1 and leaves index 1 at its default of zero. It then passes the array to IntNum.make. The intent is a two-word number whose low word is all ones and whose high word is zero, so the value is 0xFFFFFFFF as a positive quantity rather than -1. The comment saying "only the low word is set" is misleading, because the high word is meaningful too: it is zero on purpose, and that zero is what keeps the number positive.

I'll replace each temporary with an inline array literal of -1 and 0. That makes both words explicit at the call, and I'll fold the two comments into one accurate line. The resulting IntNum values must not change. A test should check that both fields equal 0xFFFFFFFF as a long and are not negative. Related files get the same single-use-local cleanup, for example dropping the cached Procedure and ModuleMethod locals in symbolAppend, along with the now-unused imports.